SessionManager builds its display fetch with a helper type, `g` from the `xu` package, whose name is unclear and whose behaviour is hard to check. This fetch should be expressed with standard RxJava 3 types instead, so the pipeline is readable and easier to maintain without changing what it does.

Right now SessionManager wraps `new BackgroundTask(1, this)` in `new g(..., 0)` and treats the result as the source for the display pipeline. It then maps each value through `PipelineStep(5, new SessionCallback(this, 1))`, so every display goes through onTorraTixUpdated. From the call sites this looks like a deferred single built around the task's `call`. I intend to write it as `Single.defer` with the task's `call` as the supplier. That keeps the laziness: the task runs only on subscription, and again on each new subscription. I could also wrap it in `SingleFromCallable` like the settings and session fetches. I don't, because that would require `call` to return a value rather than a Single. I still need to check that `BackgroundTask.call` for id 1 returns a Single.

Once this is done, the `xu.g` import is unused and can go. Other places are moving off similar helper types at the same time. A test should confirm that the background task does not run until the display single is subscribed. It should also confirm that each emitted value still goes through the callback with id 1 before the results are combined.